The list-selection screen is opened with bare numbers for its TYPE extra (1, 2, 3). These magic values are spread across the class-add screen, the teacher data screen and the selection screen itself. Callers and receiver can drift apart, and readers must decode what each number means. Give these list types shared, named meanings.

Right now ClassAddActivity opens the student picker with bundle.putInt("TYPE", 3), and a comment only restates that the type is set to 3. TeacherAddDataActivity passes 2 or 1 depending on classType. DataSelectActivity switches on 1, 2 and 3, defaults to 1, and in two places resets isMultipleSelect with type == 3. Nothing ties the sender's literal to the receiver's case except convention, so a typo on either side would fail quietly and probably fall into single-select with the layout hint.

I'm pointing every site at named values in TypeConfig.CacheListType: STUDENT, CLASS and MULTIPLE_STUDENT. I'm using constants rather than an enum because the value still travels as an int extra and is used in switch cases, so those names must be compile-time int constants holding the same values as today. That keeps behaviour identical. The new TypeConfig import goes into each of the three files. A test should confirm that each caller still sends the value whose case gives the expected hint and select mode.